The week tabs inside the first-two-months plan screen put their week fragments into the hosting activity's fragment manager, even though the frame they fill, frag_fl, belongs to this fragment's own layout. The week fragments should instead belong to the fragment that shows them. That way their lifetime, lookup and visibility follow the plan tab that contains them, and the activity's fragment list holds only its own fragments.

Right now FirstTwoMonthFragment gets getActivity().getSupportFragmentManager() in its setup code after DynamicCalc(). It adds firstWeekFragment and firstWeekFragment1 to R.id.frag_fl, hiding one as it adds the other. The onClick branches for fast_week_ll and second_week_ll use that same activity manager to hide the previous week and show the chosen one. So the activity owns the two week fragments, even though their container sits inside this fragment's view. That is backwards for a nested layout. The week fragments outlive the parent's view, and they sit in the activity's fragment list next to the plan tabs, so anything that walks that list sees them mixed in with the plan tabs.

I'll change all three sites to getChildFragmentManager(). Everything else stays as it is: the add/hide sequence, hideHistroyFragment, and the show/visibility handling. AfterMonthFragment has the same pattern with four weeks and needs the same switch. Its comment that defends the activity manager has to go. Other plan fragments built the same way probably need a look too. A test should check two things. First, the activity's supportFragmentManager lists only the top-level tab fragments. Second, the visible tab's frag_fl holds the week views. Tapping fast_week_ll or second_week_ll should still leave exactly one week showing.